Several UI test classes each keep their own private recursive helper for finding the first view of a given type under a root: an EditText in a reply or rename dialog, a WebView in a comment sheet, a ListView in a popup menu. The copies are nearly identical but named differently. On top of that, the video feed tests repeat the same tap-the-share-button-then-wait-for-the-share-sheet steps in three tests. The test code should share one view-by-type lookup from the common test support, and the video tests should open the share sheet in one place, with no change to what any test checks.

The video feed test class has a private static findView(View root, Class<T> type). It returns root itself when root is an instance of the type. Otherwise, if root is a ViewGroup, it recurses depth-first through the children and returns the first hit, or null. Two tests use it: the reply test takes the EditText out of the CommentReplyDialog view, and the comment test takes the WebView out of VideoCommentDialog. The school screens test has the same walk, typed only for EditText and called field. The learning centre test has one typed for ListView and called list.

Having three copies of one tree walk is the problem. They differ only in name and in hard-coded type, and the next test that needs a view by type would probably add a fourth. The generic version in this class already covers both of the others. So I'm moving it into the shared App helper as public static findView, keeping the same semantics: root is included, visibility is not checked, and it returns null when nothing matches. Every caller switches to App.findView with the class argument, and each private copy is deleted. In the school and learning centre files that means passing android.widget.EditText.class and android.widget.ListView.class explicitly.

I did think about using the existing text-based helpers in App, such as findText, for these lookups. That doesn't work. The targets are an empty input, a WebView and a ListView, none of which has a stable text to match, so a lookup by type is the right tool. I'm also keeping the depth-first, first-match order. The old field and list helpers walked children in the same index order, so every caller gets the same view it got before. That includes the AlertDialog decor view in the rename test, where depth-first order decides which EditText comes back first if there are several.

The second cleanup is local to the video tests. Three of them do the same thing: tap R.id.iv_share on the activity, then call shownFragment for KltShareDialog. Those are the share-count test, the own-video pin test, and the school-only video test that expects no channels. I'll add a private static shareSheet(VideoPortalToStartActivity) with a one-line comment, so each test reads as "open the share sheet" followed by its own assertions. The waits and assertions after that point stay exactly as they are. The helper does only the tap plus the fragment wait that shownFragment already does.

For edge cases, the shared findView still returns null when nothing matches, as before. A caller that dereferences the result right away, such as input.setText or menu.performItemClick, fails the same way it did. Because the helper doesn't filter by visibility, it can return a hidden view. That matches every old copy, and the javadoc says "shown or not" so nobody mistakes it for a check on what is visible. The imports in App need a look for ViewGroup, since the new method refers to it unqualified.

No new test is needed, because this is a refactor of test code. What matters is that the existing tests keep passing unchanged. The reply test still finds the input, the comment test still sees the WebView load a URL containing resourceId=1001, the rename and course-menu tests still reach their EditText and ListView, and all three share tests still get the sheet. If any of them fails, that points to a lookup that now resolves differently.